The basic buttons take inconsistently named parameters from one call site to the next (widthType, buttonWidth, outlineColor, borderStyle, textColor and others), which makes calls hard to read and to change. The point-apply button in UsablePoint should follow the unified parameter names used by all basic buttons.

Today UsablePoint builds its apply button with MediumBasicButton, passing the text, bold13 style, applyButtonState, a width of FlexWidth(), an outline of Outline2.INSTANCE and a colour of Mint.INSTANCE under the argument names widthType, outlineColor and textColor. Other screens call the same button family with different names for the same ideas, such as buttonWidth, borderStyle and buttonColor in Footer, or name and onButtonClick in CartEmpty. The button API is being settled on one vocabulary: text, textStyle, state, size, form, color and onClick, with the flexible width type now called Flex.

So here I switch the import from FlexWidth to Flex and pass size = Flex(), form = Outline2.INSTANCE and color = Mint.INSTANCE. The values stay the same, so how the button looks and behaves should not change. text, textStyle, state and onClick already use the new names. Every other caller of the basic buttons must be renamed at the same time, or the build breaks. A compile of all modules, plus a look at the UsablePoint preview, should confirm the apply button still shows the Mint outlined style and honours the enabled or disabled state.